The language list download in the settings no longer lines up with the shared settings class, whose members now have different names. It needs to build again against that class and still fetch the same list and produce names in the same format, so that installed languages are recognised.

Right now the task posts to AppSettings.languageListUrl. It reads the reply line by line and keeps only the text before the first ':'. It runs that through AppSettings.formatLanguageName and then compares it with the installed list, which has to hold names in the same format. The settings code is being consolidated. Two of the sibling tasks are moving from DataExporter to AppSettings under new member names. The list address and the name formatter probably now exist as languageNamesFile and capitalize. I only point the two references at those members rather than adding aliases to the old names, because the other callers are moving the same way.

Before I do, I still need to check that languageNamesFile holds the same list address. I also need to check that capitalize formats names exactly as formatLanguageName did. If it differs, installed languages stop matching the downloaded names. The behaviour for a line without ':' stays as it is. A test should feed a sample list reply and pin down that the parsed names match the installed-list format and the request URL is unchanged.